The people, portrait-group and flow update helper is currently only reachable through a class with the unclear numbered name DatabaseUpdateUtil2, while a plainly named DatabaseUpdateUtil exists beside it. Every caller, including the editor test fixture, should use one clearly named utility, so there is a single place to maintain this logic.

Right now the editor window test fixture builds Person objects from its rows and passes them to new DatabaseUpdateUtil2(ds).addNewPeople, together with the store's PortraitGroup list, an empty HashMap and null. The wizard descriptors and the delete item and delete page actions call the same numbered class for addNewPeople, updateFlowsForGroup and related work. The plain DatabaseUpdateUtil in the same package is where the group cleanup, flow refresh and pending-group queue logic should live. It has no constructor that takes a DataStore yet, so one has to be added before every call site can switch over without any other edits.

I am moving that behaviour into DatabaseUpdateUtil, then changing each import and constructor call in the fixture and the other callers. The arguments stay the same. Whether DatabaseUpdateUtil2 can then be deleted depends on whether anything still refers to it, which I need to check. One thing to keep in mind: alteredGroups carries state between calls on the same instance. Tests using the fixture should still seed people into the data store as they do today.